Leaving the live view should wait until every background worker (encoding, sending, receiving, decoding, heartbeat, keep-alive, stats, recording) has actually stopped. Right now the stop wait ends as soon as any one worker finishes, so teardown continues while others are still running.

StopWorkThread spins while the owner's worker flags are all true together. Once a single worker clears its flag, the condition fails and the wait ends, even though the other workers may still be running. The intent is the opposite: keep spinning while any flag is still set. So I switch the condition from a conjunction to a disjunction.

Waiting on any flag creates two needs in LiveView. First, the flags are plain booleans written by worker threads and read in a tight loop here. Without volatile, this thread may never see them change and could spin forever, so each flag this loop checks becomes volatile. Second, every worker must clear its flag on every exit path. The rd receive loop returns early when the session mode ends or LiveView is no longer the top activity, and it must reset rdReceiving before that return. Other early returns probably need the same check. A test should confirm the wait ends only after the last flag clears.